The bitmap cache singleton is shared across threads, but put, get and clear touch the cache field without coordination. One thread can clear while another is putting or reading, which can lose entries or act on a half-changed cache. These three operations should behave consistently under concurrent use.

Today BitmapCache.put checks whether cache is null and lazily builds a FallbackBitmapCache. get reads cache and calls cache.get(key) only when cache is not null. clear calls evictAll and then sets cache to null. Every one of these is a check-then-act sequence on one field with no locking. Two threads calling put can each see null and each build a cache, so one cache and its entries are dropped. A get can pass its null check just before clear nulls the field and then call into a cache that is being evicted. Because the instance comes from InstanceHolder, any thread in the app can reach it.

The simplest fix that covers all three paths is to make put, get and clear synchronized on the instance. Each check-then-act then runs as one step. I keep the existing rule that get returns null for every key after clear until the next put rebuilds the cache. A volatile field would not be enough, because the problem is the compound sequences, not just visibility. Guarding only one method would still let clear interleave with the others. Other methods in the file that touch cache probably need a look too. A test should run put, get and clear at the same time from several threads. It should check that nothing throws and that a put made after a clear can be read back.